The contributors list for a corporate profile (getContributers) is typed with ContributeModel, while the corporate contribution list (getCorporateContribute) uses MyContributionModel. Keeping two models for what is probably the same contribution data causes duplication and drift. The contributors endpoint and its consumers should use MyContributionModel.

In ApiInterface, getContributers on "corporatecontribute/{profile_id}" returns PaginateApiResponse<ContributeModel>. The neighbouring getCorporateContribute already returns PaginateApiResponse<MyContributionModel>. I want a single model for contribution entries. I choose MyContributionModel, the type the other contribution endpoint already uses, rather than moving that endpoint to ContributeModel. Once nothing references ContributeModel, the import here can go. I still need to check that MyContributionModel has every field the adapters read, such as created_at. If a field is missing, Gson probably leaves it null rather than failing, so a type mismatch would go unnoticed.

Changing the return type breaks every consumer. ProfileViewModel's live data and observer, ProfileApiResponse's contributeModel field and accessors, ContributeAdapter, ContributeCardAdapter and ContributeListActivity all have to move to MyContributionModel. Other callers probably exist and still need a look. A test should deserialize a sample contributors response into MyContributionModel and check that the fields the adapters display are filled.